The countries and currencies tutorial screens wire up their search fields with the same code, copied into each fragment. Each screen sends every field's full text to its own view-model handler after each edit, and clears all the fields when focus moves between them. Each also keeps its own private method listing which fields to clear. This duplication is easy to let drift, for example by adding a field to the handler list but not to the clear list. I want this behaviour defined once and shared by both screens, with no visible change for users.

Right now CountriesFragment builds a list that pairs each EditText (name, numeric code, long code, short code) with its handler, a method reference on the view model. It then loops over the pairs. For each field it sets a focus-change listener that calls clearEt(), and adds a TextWatcher whose afterTextChanged passes field.text.toString() to the handler. clearEt() separately names the four bindings to clear. CurrenciesFragment does the same thing with three fields. The clear set and the handler list are two separate lists of fields that have to stay in step by hand.

I'll move the loop into a top-level function in the ru.cyvazo.cyvazo.ui.tutorial package. It takes the list of field-to-handler pairs, and its focus listener clears every field in that same list. The list then becomes the only place the fields are named, and both fragments can drop clearEt() and the Editable/TextWatcher imports. I prefer a plain function over a base fragment class or a custom view. The fragments differ only in their bindings and view models, and the shared logic uses nothing but EditText, so a function on the list is the smallest fit.

Behaviour should stay the same. The focus listener still fires on both gaining and losing focus, because it ignores the flag. Clearing the text fires each field's watcher, so every handler receives an empty string, just as before. Other screens in the tutorial may repeat the same pattern and are probably worth a look. A test should confirm two things. First, typing in one field calls only that field's handler, with the full text. Second, a focus change clears every field in the list and each handler gets "".